The share hooks on the common base have been renamed. The tap hook, the completion hook and the per-platform hooks now have new names, and "Sina" and "QQ" are spelled differently. The lyric share handler still overrides the old names, so it either fails to build or silently stops being called. When that happens, a lyric share no longer creates its APM record, sends its completion broadcast, or fetches its per-channel share link.

The handler should plug into the new hooks and behave exactly as before on every platform, in line with the MV and run-radio handlers.

Today `LyricShareHandler` overrides, among others, these five hooks:

- `onItemClick` creates the APM record, shows the tester toast and defers to super.
- `onShareCompleted` sends the broadcast on every completion and returns false.
- `shareToSina` fetches the "sina" link and shares the lyric image with its url.
- `shareToQQ` fetches "qq_client" and shares only the image.
- `shareToWeibo` fetches "weibo" and builds text from `share_lyric_to_weibo_content`.

Each platform path falls back to `obtainMessage(5, sLink)` on a fetch error. None of these names match the base hooks any more.

The mapping is not a plain spelling fix. In `AbsShareCase` the Sina Weibo item now arrives at `shareToWeibo` and QQ friend at `shareToQq`. The slot the old `shareToWeibo` body served is now `shareToOther`. The MV handlers show the same mapping: their Weibo item goes to the helper's `shareToOther`. The run-radio handler follows the same scheme.

So I move the "sina" body to `shareToWeibo` and the "weibo" body to `shareToOther`. The tap hook becomes `onShareStart`, which `shouldSkipItem` consults, so returning true skips the tap. The completion hook becomes `afterItemClick`.

I could instead rename the fetch keys so they match the new method names. I won't, because that would change which link each channel receives. The bodies, fetch keys, toast and message code all stay as they are; only the signatures and super calls move.

The super calls matter most. If the body now in `shareToOther` kept calling `super.shareToWeibo`, it would reach the Sina slot's default and return that default's result. Every super call has to follow its method.

Two renames chain through one name: `shareToSina` becomes `shareToWeibo`, and `shareToWeibo` becomes the new `shareToOther`. I need to do the renames in an order that never leaves two methods named `shareToWeibo`.

I should also confirm that this handler's base class actually exposes `afterItemClick` with the expected meaning. That part of the base is not something I've checked yet.

Tests should tap each platform and assert the following:

- The Sina item fetches "sina".
- The QQ item fetches "qq_client" and shares only the image.
- The other item fetches "weibo" and uses the lyric-to-weibo content.
- A tap creates the APM record once.
- Completion still sends the broadcast.